The download-progress job in the lens API worker misbehaves. While it waits on a download it polls the download manager in a tight loop with no pause, which burns CPU. If the download fails, the loop never ends, because it only stops on success or on an exception. Byte counts are also read as Int, so files larger than what Int can hold get truncated sizes and wrong progress. The job should poll at a modest rate, give up and report failure when the download fails, and report correct progress for large files.

Today the download branch builds a DownloadManager query filtered by the download id and loops while isDownloadCompleted holds. Each pass queries the cursor, reads bytes downloaded and total size with getInt, works out a percentage as a Long multiply divided by the total, and publishes it as WORK_PROGRESS_VALUE. The loop stops only when COLUMN_STATUS reads STATUS_SUCCESSFUL or when an exception reaches the catch, which reports WORK_ERROR. A total of 0 throws ArithmeticException and lands there as well.

That gives three problems. There is no sleep, so the worker spins as fast as it can query. STATUS_FAILED is never checked, so a failed download keeps the worker polling with no end. And the size columns are long columns read through getInt. The Long multiply prevents overflow, but it cannot undo truncation that has already happened when the value was read.

The doWork path already suspends, so I'll call delay(1000) at the top of each pass. That is better than Thread.sleep because it doesn't block the worker thread and stays cooperative with cancellation. Switching both reads to getLong matches the column type and makes the later arithmetic straightforward. For a failed download I'll check COLUMN_STATUS against STATUS_FAILED after progress is published, close the cursor, and return Result.failure(). Every other path returns success, so this becomes the one place where the job reports failure, and the class comment needs updating to say so. The loop comment needs the same update, along with the sizing comment. A null cursor still counts as not successful and not failed, so polling simply continues. I'm leaving that alone, though it probably deserves a look later. Cursors on the non-terminal passes don't appear to be closed, which is a separate matter.

A test should enqueue the download action against the device's download manager. It should confirm that progress is reported and the work succeeds on completion, and that a download marked failed ends the work in the FAILED state instead of hanging. The new worker test with idleUntil, which advances the main looper, is the natural place to pin this down.